The preference helper in PreferenceLogin opens the "config" shared preferences file with a bare `0` as the mode argument in four places. A reader has to remember what that number means. I want the access mode to be written out with the platform's named constant so the intent is obvious when reading or reviewing the code. The stored keys and the behavior should stay exactly the same.

Each function in PreferenceLogin calls getSharedPreferences("config", 0): setPreference, getPreferenceIP, getPreferenceExibirImagens and clearPreference all do it. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works as intended. The problem is only readability. A magic number there invites someone to "fix" it with another integer, and lint tools tend to flag it. Swapping in Context.MODE_PRIVATE keeps the same value, so the file name, the keys "ip" and "exibirImagens", and the defaults (null for ip, true for exibirImagens) all stay the same. Existing stored data is still read.

I could pull the getSharedPreferences call into a single private helper, since all four functions repeat it. But I'm keeping this change narrow, one constant in four spots, and leaving any deduplication for later. No callers need to change, because no function signature changes. A test should check two things through a Context: a value saved with setPreference comes back from both getters, and after clearPreference the getters return null and true.